The account screens that host a single fragment each carry their own copy of the logic that closes the screen once the password is changed, since a password change logs the user out. This duplication risks the screens drifting apart if one copy gets fixed or changed. Every such screen should keep closing on a password change, with that behaviour defined once and shared.

Right now CHMineInfoActivity extends CHBGFrameLayoutActivity. It holds a public passwordUpdatedReceiver that calls finish(). In initListener it registers that receiver with LocalBroadcastManager for CHUpdatePasswordFragment.PASSWORD_UPDATE_SUCCEED_ACTION, and in onDestroy it unregisters it. CHPhoneVerifyActivity carries the same block almost line for line. I'll pull the receiver and its register/unregister pair into an abstract base, CHPasswordWatchActivity, which extends CHBGFrameLayoutActivity, and have both screens extend it. Each screen then keeps only its own initView/initData work, such as replacing in CHMineInfoFragment. I prefer a base class over a shared helper object because the hook points are lifecycle overrides the screens already use. The base calls super in both initListener and onDestroy, so the parent's behaviour is unchanged. Whether other account screens repeat the same receiver still needs a look.

The receiver field stays public on the base, so anything that referred to it through either subclass still resolves. The imports each screen needed for the receiver become unused and can go. A test should open each screen, send the PASSWORD_UPDATE_SUCCEED_ACTION local broadcast, and check the activity is finishing. It should also check that a destroyed screen no longer receives the broadcast. The shared Screens test helper, which closes open screens after each test, fits that.